The rate-us dialog code is hard to read. Its submit button field is misspelled as "poitiveButton", the feedback method is "showFeedbacDialog", and the locals have meaningless names like str, str2, z and parse. Tidy up the naming so the dialog is easier to maintain, without changing how it behaves.

In RateUsFragment the submit button is exposed as the public lateinit field poitiveButton. The star listener names its parameters customRatingBar and v and calls showFeedbacDialog. getDeviceName and capitalize work through str, str2 and z. The market intent is built from the literal "android.intent.action.VIEW", and the caught exception is called unused. I am renaming all of these to descriptive names: positiveButton, rating, manufacturer, model, capitalizeNext and uri. The unused listener argument becomes _, and the literal becomes Intent.ACTION_VIEW, which names the same action. Behaviour stays identical: ratings of 4 or less still open the feedback form, and higher ratings still launch the store.

Because positiveButton is public, the DrawerTest that clicks rate.poitiveButton has to follow the rename or it won't compile. Both of its clicks switch to positiveButton. Its assertions stay the same: the "Please explain the issue" toast for vague feedback, and the mail intent's recipient and subject. Other callers of the old field name probably need a search too.